The instruction parser no longer compiles because it reads the stored wake-up instruction and digital key ID from SPUtil with property syntax, which SPUtil no longer offers. It should build again, with wake-up detection and the key ID lookup behaving as before.

Right now the parser unpacks the SLIP frame and compares the result against SPUtil's stored wake-up instruction. If they match, it logs the wake-up, clears MemoryCache's isFirstWakeUp and returns. Otherwise it reads the digital key ID and goes on to build the response frame. Both SPUtil reads use Kotlin property syntax, wakeUpInstruct and digitalKeyId. SPUtil's stored values are now reached through explicit get and set functions, so that syntax has nothing to resolve to.

I will call getWakeUpInstruct() and getDigitalKeyId() and leave the logic alone. I could add Kotlin properties back on SPUtil instead. But the same switch to explicit accessors is already going through HttpUtils, SetCurrentVehicleDKCallBack, DKAuthSDK and ManualConnection, so one style everywhere is cleaner. The isFirstWakeUp write in this file already matches MemoryCache's property naming and stays as it is.

I still need to check that getWakeUpInstruct()'s nullability works with contentEquals on dataList. Other SPUtil readers in the project probably need the same treatment. A test should check that a frame equal to the stored wake-up instruction still clears isFirstWakeUp and returns early, and that other frames still read the same key ID.